A track-app-events request can be turned into JSON, but it cannot be read back. Deserializing one does not give back the events. Its event data is ignored and the result is always an empty event list. It also expects a JSON object, while the serializer writes a bare array. Anything that stores these requests as JSON and loads them later, such as a queue of events waiting to be sent, loses the events or fails outright.

Reading a request should rebuild every event with the same fields the serializer writes, so the two round-trip. Timestamps need only whole-second precision.

Right now `deserialize` casts the incoming element to `JsonObject` and returns a `TrackAppEventsRequest` built from a new, empty `ArrayList<AppEvent>`. The class comment says the request serializes as a bare JSON array of events, not an object wrapping a list. So the cast does not match what `serialize` produces, and even if it succeeded, every event would be thrown away. The method needs to read the same shape `serialize` writes.

My plan is to take the element as a `JsonArray` and build one `AppEvent` per entry, using the same keys `serialize` uses. `event_timestamp` and `coordinates_date` are stored as seconds, so I multiply by 1000 to get a `Date`. `event_name` and `user_id` are read directly. `device_id`, `merchant_id`, `coordinates`, `coordinates_date`, `wireless_carrier_description`, `inet_description` and `event_info_json` are read only when present. `coordinates` is a nested object with `latitude` and `longitude`, which becomes a `LatLng`. That means importing `LatLng` and `Date`.

I am writing the fields out by hand rather than handing the objects to `context.deserialize`. The JSON keys and the seconds-based timestamps don't match the `AppEvent` field names or `Date`'s default form, so a reflective mapping wouldn't line up. The date field is named `mCoordiantesDate`; the spelling is unclear, but it is the field that exists, so I assign to it as it is.

There are edge cases to check. Sub-second precision is lost, and that is acceptable. The optional fields depend on `serialize` leaving a key out rather than writing a JSON null. With `has()`, a null value would still be read and would fail, so I need to confirm how `serialize` handles absent values. A missing `event_name` or `user_id` will fail too, which is fine for input the serializer itself wrote.

A test should serialize a request with a fully populated event and a minimal one, deserialize it, and compare each field. Dates should be compared after truncation to seconds, and absent optional fields should stay unset. An empty array should give back an empty list.